The cloud-control dialog tests include a case that reaches into the worker's internal dialog queue to check that an empty list starts no polling. Tests should pin down behaviour a user can observe, not internal fields, so refactoring the worker does not break them.

The test anEmptyListStartsNoPolling builds a YunKongDialogWorkerImpl directly and calls start with an empty list. It then pushes a YunKongDialogEntity straight into worker.mDialogQueue and asserts that nothing is shown after the scheduler runs. That couples the suite to a mutable internal field and to the worker's polling mechanics. The other YunKongDialogTest cases drive the real screen instead, checking shown() and next() across resume. The launcher and preload-pool tests are moving the same way: away from subclass overrides and reflection, toward observable server requests and logs.

I am dropping this case rather than widening access to keep it. Its scenario, an entity appearing in the queue later, is one that probably only a test can produce. With it gone, the YunKongDialogEntity import is no longer used and goes too. The remaining tests still cover showing a dialog only once the screen is resumed.